Logging is split across several classes that live in different packages and go by different names. Depending on where you are, the logger is imported from `logging.Logger`, `log.AppLog` or `applog.AppLog`. Base classes such as the shared fragment base class log through one of these while other features use another, so it is unclear which logger is current and where lines end up. I want one logging entry point that every caller, Kotlin or Java, uses under the same name and package. The base fragment's lifecycle tracing should go through it, with no change to what gets logged.

BaseFragment traces its lifecycle. In onAttach, onCreate, onCreateView, onActivityCreated, onDestroy and onDestroyView it calls Logger.log(tagOf(this)) before doing its real work: injecting into the scope, storing the binding, calling onActivityReady, closing the KTP scope, or clearing _binding. The calls are fine. The trouble is that Logger is one of several parallel loggers, and other files import AppLog from `log`, from `applog`, or reach it through a Companion from Java. I am bringing them together in a single `logging.AppLog` object that writes through Timber. Because old callers use both `logger` and `log` as names, it exposes both as aliases of itself, plus @JvmStatic methods so Java can call AppLog.error directly.

For this file the work is mechanical. I swap the import and point the six lifecycle calls at AppLog.log. I am not adding new wrapper methods to the base class, and the message stays tagOf(this) so the output looks the same. AppLog.log(message, vararg args) goes to Timber.d. With no args, Timber probably leaves the message unformatted, so a class name that contains odd characters should still come through intact. A single String argument also resolves to the message overload rather than the Throwable one.

Other things change with this. BaseViewModel, BatchTracker, CrashlyticsTree (which now extends AppLog.Tree), the manage-account consumer, the main activity and UtteranceListener all have to point at the new object. Anything else that still refers to the old names needs a look so the build compiles. As a test, I would plant a recording Timber tree, drive a fragment through attach, create, view creation and destruction, and check for one debug-level line per hook, each carrying that fragment's tag.